In the bind-manager upload flow, the local variable that holds the file extension is named `substring`. That is the name of the method that produces it, and it says nothing about what the value is. Give it a name that says it is the file's extension, so the upload key construction reads clearly. Behaviour must stay the same.

In `onNext`, after the Qiniu token arrives, the code takes everything from the last "." in `filePath` and stores it in a local called `substring`. If there is no dot, it stores an empty string. That value is appended to "works/ptsz_fuli/" plus `System.currentTimeMillis()` to form the object key passed to `QiNiuYunUpload.uploadFileToQny`. The logic is fine, but a variable named after the method that produced it is confusing, especially right next to a `substring` call. I'll rename it `suffix` in both places it is used: the declaration and the key concatenation.

This is a local rename only. Nothing outside this callback refers to the variable, so no other code needs to change. I'm not touching the extraction itself, not even to pull it into a helper, because keeping this change purely cosmetic leaves the uploaded key format identical. Edge cases stay as they are. A path with no dot still gives an empty suffix. A dot in a directory name with no extension in the file name still produces an odd "suffix" taken from the directory part, but that is existing behaviour I'm leaving alone. There is nothing new to test beyond confirming it compiles and that upload keys still end with the file's extension.